The helper types behind the main list screen all repeat the screen's name as a prefix: the scroll listener, the sync-ready callback, the two swipe handlers, the tab listener and the logout/exit dialog listeners. The swipe handlers are also named after the tab they move to rather than the gesture that triggers them, which is confusing when you read the swipe setup. I want these helpers to have shorter names that describe what they do, with the main list fragment behaving exactly as it does now.

Today the MainList fragment wires up its behaviour through separate classes and objects. These are MainListScrollListener on the RecyclerView, MainListSyncReadyCallback stored in _onSyncReady, and MainListSwipeToPreviousTab and MainListSwipeToNextTab passed to SwipeUtil. There is also MainListTabSelectedListener on the tabs, and the singleton dialog listeners MainListLogoutNoListener, MainListExitYesListener and MainListExitNoListener. They all sit in the com.braberen.projektxd package, so the prefix adds length without telling a reader anything. The swipe names also describe the result (previous/next tab) while the call sites are organised by gesture, setOnSwipeLeftToRight and setOnSwipeRightToLeft.

So I rename them. They become ScrollChangeListener, SyncReadyCallback, SwipeLeftToRightAction, SwipeRightToLeftAction, TabSelectedListener, LogoutNoListener, ExitYesListener and ExitNoListener. The swipe handlers take gesture names so they match the setter they are handed to. Each rename is only the type name. Constructors still take the same arguments, like (this, rootView), (this, tabs) and (view), and the objects keep their onClick bodies. The fragment's call sites just switch to the new names. Adding typealiases for the old names would be the other route. But nothing outside this fragment probably needs them, and keeping both names around would defeat the cleanup.

Short names like TabSelectedListener and ScrollChangeListener could clash with other types in the same package or with imports elsewhere. I still need to search the project for existing uses before settling on them. Any other references to the old names, in other fragments or in tests, have to be updated too. No behaviour changes, so a build plus the existing UI checks should be enough. Swiping both directions, selecting tabs, and the exit and logout dialogs should all act as before.